On the full-screen video player page, when loading a show fails, the error overlay appears but its retry does nothing, so the user has to leave and reopen the page. Tapping retry should load the same show again. The overlay should still track loading, error and loaded states.

Right now FullScreenVideoPlayer1PageVM maps repository.resourceLiveData straight onto a plain NitroOverlayData. It sets overlayType to 2 while loading, 1 on error and 0 otherwise. No refresh listener is ever set on that overlay, and the view model does not remember which show it loaded. So even with a listener, retry would have nothing to reload.

I will keep the last id in loadShow and add a retry() that calls loadShow again with it. It does nothing if no show has been loaded yet. Other screens wire their overlay retry through the shared CallbackDispatcher with an id. So I will route the overlay mapping through CallbackDispatcher(this, 10) rather than keep an inline lambda. The dispatcher probably also sets the refresh listener so it calls retry(), but that needs a check.

This makes overlayLD a LiveData<Any?>, so the activity now has to cast the value to NitroOverlayData? before calling binding.overlay.setItem.

A test should pin two things down. First, after an error, retry calls repository.loadShow again with the same id. Second, the mapping still gives overlay types 2, 1 and 0 for the loading, error and loaded states.